When the tool can't write ClassNames.json, for example because a directory already sits at that path, it prints a stack trace and still exits with status 0. Scripts and CI steps that call it then carry on as if the class list was produced. A failed write should end the process with a non-zero exit status so callers can tell. There should also be a test that pins this down.

In MyClass, the output step builds a File for ClassNames.json under output_file_path, calls createNewFile, and writes the JSON through a FileWriter. Any IOException is caught, the stack trace is printed, and the method returns normally. So main probably finishes with status 0 even when nothing was written. The writer is also closed only on the success path, so a failure inside write leaks it. I'll move the writer into try-with-resources and call System.exit(1) in the catch. Exit code 1 matches what the tool already returns for a missing -i option, which an existing test checks. Rethrowing instead would change the method's contract and depend on how main handles exceptions, which I would need to check. An explicit exit keeps the fix local.

Testing System.exit needs a child JVM. The usage test already builds a ProcessBuilder from java.home and java.class.path. I'll pull that into a run(String...) helper that appends the given arguments, and switch the usage test over to it. The simplest way to force a write failure is to replace the generated ClassNames.json with a directory of the same name. Then constructing a FileWriter on it throws.

The new assertion can go at the end of the existing write test, since that test already has the apk and the expected output location set up. The child's output has to be drained with readAllBytes before waitFor, so a full pipe buffer can't block the child. The test should pin down exit status 1.